Several meeting request and response structs call JceUtil.a with redundant (Object) casts when they compare their String fields in equals, for example sParticipantNickname in MeetingInviteResponse. The casts add noise and make these equals methods read differently from the other fields. The String comparisons should read like the rest, with equality behaviour unchanged.

In MeetingInviteResponse.equals, lAnchorUID, lParticipantUID and bApprove go straight to JceUtil.a. sParticipantNickname is the only field passed with explicit (Object) casts on both sides. The sibling structs do the same: sSessionID, sMessage, sInviteCode and sAnchorNickname are all cast. Strings are Objects, so the casts are probably redundant. They are there only to pick the Object overload of JceUtil.a. I will drop them and write plain JceUtil.a(this.x, other.x), like every other field.

The risk is overload resolution. If JceUtil has no String-specific overload, a String argument still resolves to the Object one, and behaviour stays identical. That includes the case where both fields are null. I still need to check JceUtil's overloads. If a more specific one exists, the call could quietly change what it does. Each equals still covers the same fields in the same order, so hashCode consistency is unaffected. A test should compare instances with equal strings, different strings and null strings, and expect the same results as before.